The category "see all" screen needs a grid that shows every frame of one category and reports which one was tapped. Today the frame list adapter only serves the home-screen row: it is built from a frame count string, caps its rows, and routes taps into its own open-or-download flow, so the grid has no adapter to use. The adapter also no longer builds against the project's current helpers, because ads, network, permission and preferences utilities have moved packages and the string and inflation helpers it used are gone. The adapter should compile and serve both screens.

Right now FrameListAdapter has one constructor: activity, a frame count string, a listener and a ratio. getItemCount returns 0 when frameCount is null or empty, and otherwise caps the count at 5, so it can only drive a short preview row. Every row's click goes to a CategoryClickListener built with the adapter, the position and 1. That listener probably ends up in the adapter's open path, which uses the local file if it exists and otherwise starts DownloadFrameActivity when the network is up. The "see all" grid of a category, FrameListFragment, needs every frame of a list and has to hand the tap back to its own code, so neither the capped count nor the built-in click path works for it.

I'll add a second constructor that takes the activity, a List<Object> of items and a BackgroundListener. It reads the ratio from PrefsHelper with "3:4" as the default, because the grid has no ratio of its own to pass in. It finds the folder by walking the items for ListFrameModel entries and copying the folder into both category and folderName. If the items come from more than one folder, the last model wins. For a single category list that doesn't matter. If the list holds no ListFrameModel at all, folderName stays null, and the downloaded-marker path will then contain "null". That is worth keeping in mind. In getItemCount a non-null items list comes first and returns its full size, with no cap. The old frameCount branch stays as it is for the home row.

For clicks, I could try to generalise CategoryClickListener, but its signature is tied to this adapter's internal flow. A plain View.OnClickListener that calls clickListener.onItemClick with position + 1 is simpler. The + 1 matches the numbering the file-path check already uses, .image_N.png with N = position + 1, so the fragment receives the same frame number that names the file on disk. When clickListener is null the old CategoryClickListener is still attached, so the home row behaves as before. The new constructor never sets frameCount or listener. Anything in onBindViewHolder or the open path that reads them, such as the frameUrl that Glide loads, still needs a look for the grid case.

The rest is build repair. The view holder was inflated through an unclear helper with a garbled call shape, and the standard call is LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The marker path was put together with StringUtils.concat, and a plain StringBuilder chain of files dir, "/", folderName and "/.image_%d.png" gives the same format string before String.format fills in the number. So StringUtils can go. The import changes are AdManager to app.ads, NetworkUtils to app.network, PermissionUtils to app.layout and PrefsHelper to prefs. The network check is now named isNetworkAvailable.

Other files depend on those same moved packages. The image picker activity already imports app.ads.AdManager, app.network.NetworkUtils and prefs.PrefsHelper, and the sticker store imports prefs.PrefsHelper, so this file follows the same layout. FrameListFragment, which builds the adapter, and BackgroundListener's onItemClick(int) also have to exist and match.

A test should check that with an items list, getItemCount equals the list size even past 5. It should check that the home constructor still gives 0 for an empty count and at most 5 otherwise. A tap on position p with a listener set should call onItemClick(p + 1), and with no listener the CategoryClickListener path should still run. folderName should come from the ListFrameModel in the list, so the download marker shows only when filesDir/folder/.image_(p+1).png is missing.